When the user lifts their finger from the booking seek bar, the stop-tracking handler first calls a helper whose name and package are unclear (`f_2.a`). Nobody can tell what it does. The call should go through a clearly named tracking entry point, and the seek bar must behave exactly as before.

Today `onStopTrackingTouch` in the seek bar's listener does two things. It first calls `f_2.a(this, seekBar)`, passing the anonymous listener and the seek bar. It then hides the `seek_number_scroll` label with `setVisibility(4)` and goes on to fetch `seek_number_tv`. Everything after that call is view handling, so the only problem is the helper itself. Its name says nothing about its purpose. Other adapters in this area are being moved off similarly named helpers onto what they really are, such as Gson's `toJson`, so this call should become readable too.

I won't delete the call. It probably reports the touch-stop event somewhere, and dropping it would silently lose that. Instead, I'll route it through a named tracking method that keeps the same arguments and still runs before the label is hidden. Note that `this` is the listener, not the outer `ParkBookingSeekBar`, and that must be kept. Other callers of `f_2.a` probably need the same switch, and that still needs a look.

A test should pin down three things on stop tracking: the tracker is called once with the listener and the seek bar, the scroll label ends up invisible, and `seek_number_tv` is updated as before.